SPC control-line exceed charts draw wrongly when the data model is inverted and contains null keys or values. Nulls are detected at the wrong points, so the wrong points get skipped or substituted. Segment end positions are also decided using the wrong neighbouring point. Null handling and segment ends should follow the actual point order, whether or not the data is inverted.

In the loop, `pointIndex` is the real index into the data. It is used for `getX` and `getY`, and it differs from the loop counter `i` when the model is inverted. The null check still queries `pseudoModel.containsNulls(..., i)` and `isValueNull(i)`. It then fetches substitute values with `getValueAt(..., pointIndex)`. So for inverted data the check inspects one point and the substitution reads another. A null point can slip through, or a valid point can be skipped. I'll pass `pointIndex` to every null query so the check and the fetch refer to the same point.

Later, the test that decides whether to set `x2[data_index]` looks ahead with `getX(i + 1)` and `getY(i + 1)`. When the data is inverted, the next point in drawing order is `pointIndex - 1`, not `i + 1`. I'll compute the neighbour as `invertedDataModel ? pointIndex - 1 : pointIndex + 1` and keep the `i == n - 1` guard. That guard is what stops us reading past either end, because when `i` is last, `pointIndex` is 0 (inverted) or n-1. A test should use an inverted model with a null in the middle and a non-symmetric layout. It should check that the null is skipped or substituted at the right place and that `x2` segment ends match the non-inverted result mirrored.